If a help order's add-money reminder arrives and the user leaves the order detail before the delayed prompt appears, the prompt still fires afterwards against a closed screen. Once the detail view is gone, the pending prompt should be dropped and no dialog should appear.

Today, when the add-money broadcast arrives and the per-order preference says the dialog has not been shown, OrderHelpStatusFragment posts a Runnable with a 1000 ms delay on a freshly created Handler. Nothing keeps a reference to that Handler. onDestroyView unregisters addMoneyReceiver, but it has no way to cancel the Runnable. If the view is torn down inside that second, the Runnable still runs, builds or reuses addMoneyDialog, and tries to show it for a fragment whose view no longer exists. The isShowing check only prevents a double show. It does nothing about a show that happens after teardown.

I'll post through a `handler` field that the fragment holds. It is probably the view's handler, and I need to confirm it is declared in this class or in OrderDetailFragment. In onDestroyView I'll call removeCallbacksAndMessages(null) on it next to the unregister and before super. I prefer this to adding an isAdded() guard inside the Runnable because it drops the pending work entirely instead of running it only to bail out. BuyStatusFragment has the same problem and needs the same fix. A test should send broadcast_add_money, destroy the detail within the wait, advance past it, and assert that no CustomDialog appears.